Suspend lambdas across the codebase call a project helper, SerializerUtils.throwIfFailed, on their resume value. They should use the standard Kotlin runtime call for rethrowing a failed result instead, so coroutine bodies follow the usual convention and stop relying on an unrelated serializer utility.

Today each branch of invokeSuspend in StateMachineLambda calls SerializerUtils.throwIfFailed(result) before returning Unit.INSTANCE. That covers state 0, state 1 and the default branch. Many other suspend classes repeat the same pattern, among them SpeedSampler, CombineLists, RefreshAction and LocationsEffectCollector. A serializer utility is an odd home for coroutine result handling. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this purpose, so I'll switch to that rather than rename or move the helper.

The edit is mechanical. I add the kotlin.ResultKt import and replace every throwIfFailed call one for one. Every branch keeps its check, and each check stays where it was, before any work. Before deleting throwIfFailed I still need to confirm it is unused elsewhere. I also need to check that it throws the wrapped failure the same way throwOnFailure does, so behaviour is unchanged.

A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception from every state. A normal value still returns Unit.